The tab switcher misbehaves when a tab is closed. If I close a tab that sits before the one I'm using, the browser still points at the old index. The next page title and URL get written to the wrong tab, and switching shows the wrong page. The adapter also doesn't line up with the rest of the browser: the page and site model, the web view container and the blank-tab marker. The switcher should stay consistent with the open tabs after every close, and it should build against the current browser screen.

Today the adapter's close handler removes the holder's index from both `StartScreenActivity.tabList` and `BrowserFragment.tabs`. It then does something only when that index equals `BrowserFragment.currentTab`: it clears the web container and attaches the tab that is now current. The position comes from a helper named `j()`, whose meaning is unclear, and the same unclear name is used to tell the adapter about the removal. The blank-tab check reads `item.type`, and the imports pull `PageItem` and `Site` from `hb`. The browser fragment now uses `model.Site`, and its binding exposes `webViewContainer`.

The stale-index bug comes from the close path handling only one case: the closed tab being the current one, with a shift back when it was also the last tab. Suppose tabs 0, 1, 2 are open, tab 2 is current, and I close tab 0. Both lists shrink, but `currentTab` stays at 2, which is now out of range or names a different tab. The fragment writes title and URL to `tabList.get(currentTab)`, so this hits the wrong row or fails. The fix is one more branch: when the closed position is below `currentTab`, decrement it. Closing a tab after the current one needs nothing, because the indices below it don't move. Re-attaching views is not needed in the below-current case either, since the same WebView remains current, only at a lower index.

For positions I'll use the holder's own `getAdapterPosition()` rather than the unclear helper. I'll finish with `notifyItemRemoved` on that position so the RecyclerView animates just the one row instead of rebinding everything. I read the position several times after removing from the lists. Because the adapter hasn't been notified until the end, it should probably still report the old index, but I want to confirm that. I'll keep the existing order, with the lists first and the notify last. The blank-tab test moves to `item.getUrl().equals("blank")`, which probably matches how blank tabs are marked now. The log line above it still reads `item.type`, so that field presumably still exists, but this needs a look. The container calls switch to `webViewContainer`, and the imports switch to `model`.

The remaining edge cases are closing the last tab while it is current, which the existing shift-back code covers, and closing the only tab. For the single-tab case I need to check what `tabs.get(currentTab)` does on an empty list.

Tests should open three tabs, make the last one current, and close the first. After that, `currentTab` should be 1, the same WebView should still be shown, and a later title update should land on that tab's `PageItem`. They should also close the current last tab and check that the previous tab is attached to `webViewContainer` as the only child.